The home's menu entries can only be reached from the home screen. Once a user opens another screen, getting back to another section means going back through every screen in between. Every screen should let the user swipe right to slide its content aside and show the same home entries in a side panel, so any section is one tap away. The home screen's own list should keep looking and behaving as it does now.

Today `showHome` in `main` builds the home list itself. It keeps `home.actions` in `menuItems` and makes a vertical `LinearLayout` of `TextView`s inside a `ScrollView`. Each row has 14dip padding, 18sp black text, alternating light-grey and white backgrounds, and an `IndexedClickListener` carrying its index. That list exists only in `main`, and the entries live only on that activity instance. Other screens have nothing they could show in a side menu.

Every screen derives from `BaseActivity`, which now gets a `menuLayout` beside `contentLayout`, and `LayoutRelative` opens it on a right swipe. So the side menu needs two things. It needs the home's entries, which I keep in a static `MyApplication.homeItems`. It also needs one way of building the row list, which I move into `BaseActivity` as `entryList()`. Keeping a second copy of the row-building code in `main` would let the two drift apart, so `showHome` just calls `entryList()` and drops its now-unused imports. I still assign `menuItems` along with `homeItems` in the same statement. `IndexedClickListener` probably looks the index up in the activity's `menuItems`, so on the home screen the two must be the same list; that needs checking.

If a screen is opened before any home has loaded, `homeItems` starts as an empty list. In that case `openMenu` should report false so the swipe passes on to the views inside. When the home reloads, the shared list is replaced rather than changed in place. Screens that already built their menu may show the older entries, and that needs a look.

A test should check two things. The home list shows the same entries, in order, with the alternating backgrounds and working taps. On another screen, a right swipe shows those entries and a touch on the content closes them.